The only test that runs our UI components over real Compose types a model id into a plain field and checks that the save button turns on. It never covers how the model editor actually uses these pieces for the API key row: a masked field with an eye icon at the end that shows or hides the key. So nothing checks that a typed key stays hidden, that tapping "Show key" reveals it and flips the icon to "Hide key", or that saving still works. I want the test to cover that key row end to end.

Today the test builds a ComponentActivity under Robolectric and gives a ContentView a RestartableLambda. The lambda renders messageBubble with the placeholder "Model id", every optional argument defaulted (mask 0x5F0), and no trailing slot, then a variantButton whose enabled flag is !value.isBlank(). It checks that "Save model" starts disabled, types "gpt-4o" into the empty field, checks the state and the visible text, and then clicks and taps the button. Because password and trailing are never passed, the masked path and the trailing composable in messageBubble are never exercised over real Compose.

I want the test to match the model editor's key row. That needs a second BitmapState, shown, starting at Boolean.FALSE. messageBubble gets "API key" as the placeholder, !shown as its password flag, and a trailing composable. For the trailing slot I wrap an EyeToggleIcon over shown with ChatTheme.LIGHT in Layouts.composableLambda, using key 7, and cast the result to TernaryCallback. That matches the parameter type messageBubble seems to expect, but I should confirm it against the signature. I could write a small ad hoc trailing lambda in the test, but then the test would say nothing about the icon the editor really uses. I could also drive the whole editor screen, but that pulls in far more than these two components need. Reusing the real toggle keeps the test narrow and still honest.

The default mask has to change with the arguments. Password and trailing are now given, so their default bits must be cleared, which takes the mask from 0x5F0 to 0x1D0. I still need to check that those two bits really belong to the password and trailing parameters. If a bit stays set, the callee quietly falls back to the default: the field would stay unmasked or the icon would not appear, and the test would fail for a confusing reason. The variantButton call and its 0x1BC mask stay as they are.

On assertions: after typing "sk-123", the state must hold it, but the joined semantics texts must not contain it. That is the point of the masking, and it is the reverse of the old check, which accepted the typed text appearing. Clicking the node found by "Show key" should flip shown, after which the texts must include "sk-123". Then finding "Hide key" confirms the icon's label follows the state. ComposeSemantics.find probably throws when nothing matches, so calling it without an assertion should still fail the test if the label is missing. Once the key is typed, "Save model" must be enabled, and the existing click and tap checks stay.

There are edge cases in how masked text shows up in semantics. The joined text string may hold a transformed form such as bullet characters, and I assume that form never contains the raw "sk-123", but that is worth confirming. Typing goes into the field found by its empty text, and that lookup should still resolve while password mode is on. I also rely on shown being read inside the restartable lambda, so that flipping it recomposes messageBubble with the new password flag.

I will also update the class comment and rename the test to keyFieldEyeToggleAndButton, so both describe the key row rather than a generic field. The clean() hook in @Before and @After stays as it is. Any changes the components themselves need in other files still need their own look.